The skill settings window misbehaves in two places. Refreshing the list with nothing selected tries to reselect an invalid entry instead of leaving the list alone. Saving a skill whose icon or use-time sound name contains an apostrophe produces a broken update statement, so the save fails. Both cases should work: no spurious selection, and those names should save intact.

In the list refresh path, when the advanced list box already exists, the else branch always calls 置现行选中项 and 高级列表框_置选中项目 with 选中索引. When nothing is selected, 选中索引 holds (byte) -1, and passing that on is probably meaningless or harmful to the list wrapper. I'll turn the plain else into an else-if that runs only when 选中索引 differs from (byte) -1, so the no-selection case simply keeps the rebuilt list without touching the selection. I'll mirror the sentinel exactly as the code compares it rather than introduce a new check.

In the SQL update builder, 名称 and 描述 already double their single quotes, but 图标 and 使用SE are concatenated raw, so an apostrophe in either ends the string literal early. I'll apply the same replace of ' with '' to both, matching the existing style instead of switching to parameterized statements here. The animation and scope fields still go in raw; whether they can ever contain quotes needs a look. Tests should cover refreshing with no selection and saving icon and SE names containing apostrophes, then reading them back unchanged.